When an RTP audio stream stops, the sending worker exits as soon as the packet queue is no longer running and is empty. Any audio frames already packed into the current RTP payload but not yet sent are silently dropped, so the tail of every stream is lost. The last partially filled packet should be sent before the worker finishes.

Today the worker packs queued ByteAudioBuffer chunks into payloadBuffer after a 12-byte header, and it only builds and sends an RtpPacket when the next chunk would overflow the buffer. shouldContinue returns true only while packetQueue is running or its queue still has items. When the stream ends, the last chunks can sit in payloadBuffer with payloadOffset above 12. Nothing triggers a send for them, because the send happens only when a new chunk arrives, and the loop stops once the queue is drained. I could add a separate flush path when the worker stops, but the send logic is already inside the overflow branch. Reusing it keeps the sequence number, timestamp and header handling in one place.

So shouldContinue also keeps the loop alive while payloadOffset > 12. In the work step I only nap on a null poll if the queue is still running or the payload is empty (payloadOffset == 12). Otherwise a null poll means the stream is finished and data is pending, so I let it fall into the send branch by treating null as "must send". After the send resets payloadOffset to 12, I return early so no null chunk gets appended. Then the loop ends on the next check. A test should stop the queue with a partly filled payload and check that one final packet carries those frames and the worker then exits. It should also check that an empty payload at shutdown sends nothing.